LevelButton's constructor and touch listener use parameter names that say nothing. The font is `f`, and the touch callbacks take `i` and `i2`. Anyone reading or editing the press and release feedback has to work out what these arguments mean. The names should say what each value is, so the code reads clearly. Behaviour must not change.

The constructor takes a BitmapFont named `f` and assigns it to `this.font`. The anonymous click listener overrides touchDown and touchUp with two int parameters named `i` and `i2`. They only pass these on to the super calls. In the listener's touch callbacks these two ints are the pointer index and the mouse button, so I'll call them `pointer` and `button`. I'll rename `f` to `font` and assign it with `this.font = font`, which keeps the field assignment unambiguous. Other parts of the project are getting similar clarity renames, such as getTranslation, showStoreDialog and the logger's tag and isDebug fields, so this fits that cleanup.

This is a rename of parameters only. Java callers use position, not parameter names, so the constructor's callers and the listener's overrides keep working without edits. The scale actions, the LIGHT_GRAY tint for playable buttons on press, and the WHITE reset on release all stay as they are. The super calls still get the same arguments in the same order. There is no logic to pin down in a new test. What matters is that the class still compiles and that the existing press and release scaling and tinting behave exactly as before.